In CancelHandler, the invoke method calls the incoming store message `x`, a name that says nothing about what it holds. That makes the cancellation path harder to read and review. The local should get a descriptive name, and the behaviour must stay exactly as it is now.

CancelHandler.invoke casts its first argument to StoreMessage and keeps it in a local called `x`. The second argument is cast to Throwable?. If the message is an UpdateMessage, the method completes its `ack` exceptionally, using the scope error or, when that is null, a new CancellationException. It then returns Unit. The logic is fine. The only problem is that a one-letter name hides the fact that this value is the store message being cancelled, while `err` right beside it is already readable.

I'll rename `x` to `message` at its declaration, in the `is UpdateMessage` smart-cast check, and where its `ack` is accessed. `err` and `scopeError` keep their names, and the casts, the null fallback and the return value stay as they are. The rename is local to invoke, so no other code should need to change. There is no new behaviour for a test to cover, so compiling is enough. An existing test that an update's ack fails with the scope error, or with a CancellationException when there is none, would still be worth running.